In SendLocationAction, the parameter and local names mislead readers. The conversation identifier is just called `id`, and the local that holds `viewModel.localContent` is called `sessionChecker`, although it is the local content store. Rename them so the code reads correctly and matches how sibling action classes name things. Behaviour must stay exactly the same.

SendLocationAction takes the target conversation as a bare `id`. It compares that to `viewModel.state.value.conversation?.id` and passes it to `messengerRepository.send`. It also stores `viewModel.localContent` in a local named `sessionChecker`. That object is the content store itself, though `session()` is the only call made on it here. The names make the session guard harder to read. I'll rename the parameter to `conversationId` and the local to `localContent`, matching the field it comes from. The other action and job classes are getting the same kind of cleanup, for example `token` becoming `session` in SyncChannelsJob.

This is a pure rename. The early return when there is no session, the conversation check, the message text, the session comparison after sending, and the rethrow of CancellationException all stay as they are. The constructor parameter name changes, so any caller that uses the named argument `id =` would break. I still need to check the call sites, which probably pass it positionally. The existing tests should pass unchanged. At most, a test could confirm that a reply arriving after a session switch is still dropped.